The Rx mapping lambdas in ClinicLambdaFunction validate their captured objects and inputs through NullChecks. The rest of the project is moving its null checks onto the shared project helpers, for example in the view-model providers, so this file is now inconsistent. I want every parameter check and expression-value check here to go through the same shared helpers the rest of the codebase uses. Each check must keep its label, its value and its position, so that a null still fails at the same point with the same name. No mapping logic should change.

ClinicLambdaFunction is one Function that switches on a case index and runs a different mapping for each case. Almost every case starts by checking its captured object and its input. It calls NullChecks.checkNotNullParameter with a label such as "this$0", "model", "exam", "$featureToggles", "$args", "$tmp0" or "<name for destructuring parameter 0>", followed by the value. Some cases check intermediate values the same way: "serviceWithDebtEhrs", "tomographyDebtEhrs", "newDecisions" and "$this$toDownloadId". The survey-title case uses checkNotNullExpressionValue instead, once for Locale.getDefault() and once for the substring result.

This file isn't broken. The problem is that it uses a different helper from the rest of the codebase. The view-model providers are dropping dagger's Preconditions.checkNotNullFromProvides for AppointmentHelpers.checkProvidesNonNull, so null checks are being moved onto the project's own helpers. The parameter and expression checks belong to that same effort. They go through Pvk6qLVSVxIpgENJS5QieSWaeF3, which has y61wN2d5JekZpCxk2eKuJ8mngVO2Y for parameters and iIilfuZaFlSg5L1puZ for expression values. Those names are unclear, but they are the helpers I'm pointing this file at, so I add the import next to the other unnamed.* imports.

I could leave NullChecks in place and have it forward to the shared helper. That would leave two entry points for the same check, and the point of the cleanup is to have only one. So I replace each call directly. I keep the two kinds distinct: the parameter checks go to the parameter method, and the two expression-value checks go to the expression method. The shared class has separate methods for the two cases, probably because they report differently. Merging them would change which message a failure gives. Argument order stays the same, label first and value second, so every label string carries over unchanged. That includes the odd ones: the destructuring-parameter label, "getDefault()" and the string that starts "this as java.lang.String).substring(startIndex)". I keep those exactly, because changing them would change failure messages that someone may rely on.

Nothing else in the cases changes. The modelWrapper.getClass() and formatter.getClass() calls stay. So do the finances-toggle branch that rebuilds PaymentSummaryEhrData with an empty list, the RemoveAttachmentResult handling and the title-casing logic. Checks stay in the same order and the same place, so a null still fails before any work is done, and a case that checks two values still reports the first null one. The import of NullChecks is still there afterwards. I need to see whether anything else in the file still uses it before deciding whether it stays. I'm leaving it for now rather than guessing.

Beyond this file, I need to check that the shared class really has both methods with a string-then-object signature. Every call here assumes that order. I should also look for other uses of NullChecks in the project, to decide whether this migration is complete or whether more files follow. The provider files use checkProvidesNonNull from AppointmentHelpers, and that is a separate kind of check that I'm not touching here.

A test should call apply for several case indices with a null captured object or a null input. It should assert that a failure is raised and that its message contains the expected label, such as "this$0" for the gateway case or "$featureToggles" for the EHR case, if the helper puts the label in its message. That needs a look. Another test should run the normal paths unchanged. With the finances toggle off, serviceWithDebtEhrs is emptied and tomographyDebtEhrs is kept. With it on, the input comes back as is. A lowercase survey title should come back with its first letter title-cased.